Two tests in NotificationsTest each spell out the full login sequence inline. That sequence navigates to the login fragment, fills in the private seller's phone and password, taps login, and waits to land back on the home destination. Because the same six steps are copied in both places, a change to the login screen or to the test credentials has to be made twice, and the copies can drift apart. I want the login flow defined once and shared by both tests. Their behaviour and credentials should stay exactly as they are now.

Right now the test that checks the bell's unread mark and the test that opens the notification page from the home bar each repeat the same login steps. Each one navigates the nav host to item_navigation_login_fragment and waits for that destination. It sets "0500000001" and "secret1" into edittext_login_phone and edittext_login_password, clicks textview_login, and waits for item_menu_activity_main_bottom_navigation_home. The duplication is the whole problem. Nothing is broken, but the steps are identical and will have to be kept in sync by hand.

I'll pull the sequence into a private static helper that takes the AppDriver and the main Activity, because those are the only inputs it needs. It will sit next to the existing openTheFirstNotification helper, so the file keeps one style for shared steps. I could move it into HomeRun, but HomeRun seems to hold generic navigation utilities, and this login is tied to one seller's credentials and this test's setup. Keeping it local avoids widening a shared helper for one file. I'll give it a short doc comment saying it logs the private seller in and returns to home.

Order matters in the first test. The unread-mark View is looked up from the current home fragment before login. Afterwards the test waits for that same view to show. The helper call has to stay after that lookup, so the test still watches the view it captured before logging in. The helper must also finish with the wait for the home destination, so that later steps run on the home screen. These are a click on image_view_home_page_notification_bar in one test and the wait on mark::isShown in the other. No new test is needed. Both existing tests passing unchanged is what shows the refactor kept behaviour.